In the class's barcode and QR code generators, the local map of ZXing encoding hints is named `hst`. The name is cryptic and says nothing about what the map holds. Anyone reading `createBarcode` or `createQrCode` has to stop and work out that it is the hints table passed to the writer. The variable should have a name that states its purpose, and it should read the same way in both methods. Generated codes must stay exactly the same: the same character set, margin and output.

Right now `createBarcode` and `createQrCode` each build a `Hashtable<EncodeHintType, Object>` called `hst`. They put `EncodeHintType.CHARACTER_SET` as "utf-8" and `EncodeHintType.MARGIN` as 0 into it. Then they pass it as the last argument to `MultiFormatWriter.encode`, with `BarcodeFormat.CODE_128` for the barcode and `BarcodeFormat.QR_CODE` for the QR code. The abbreviation is unclear. It forces the reader to trace the map into the encode call before its role makes sense.

I'm renaming it to `hints`, which matches the parameter's meaning in the ZXing API and the `EncodeHintType` key type. I'm doing it in both methods so they stay parallel. One option is to pull the shared map construction into a helper or a constant, since both methods build the same two entries. That changes structure and maybe sharing semantics (a static mutable Hashtable). The goal here is only readability, so a pure local rename keeps the risk at zero. The Chinese comment above the puts stays as it is.

The variable is method-local, so no other code refers to it. Nothing outside these two methods needs to change, and the other methods in the class probably don't use the name at all. Behavior is identical: the same keys, values, formats and dimensions reach `encode`. A test should still pin down that outcome. It could encode a known string with each method and check that the resulting bitmap dimensions and pixels match what came out before the rename. That would confirm the margin of 0 and the UTF-8 character set still apply.